Several test classes each keep their own copy of the code that finds the More tab's grid in MainActivity, lays it out, and taps the tile tagged with a given drawable. These copies have drifted apart: some use a 1000-pixel width with an unbounded height, others use 1080 by 4000, and they compare tags in different ways. Tile taps should behave the same in every test class. The walk over MainActivity's tab fragments should be written once and shared, so that a change to the launcher grid is fixed in one place and not in four.

In CompanyMoreTest, the more() helper signs in, starts MainActivity, and switches the ViewPager to item 4. It then loops over the support fragment manager's fragments to find MoreFragment and returns its GridView. Before returning, it measures the grid at exactly 1000 wide with an unspecified height and lays it out. A private tile(GridView, int) helper walks the children, compares getTag() to the drawable, calls performItemClick, loops, and otherwise throws "no tile". SessionJobsTest has its own tapTile at 1080 wide that compares tags as strings. NewsTest has moreTab, tile and tap at 1080 by 4000. TrainVideoTest repeats the fragment loop to find TrainFragment. The helpers all do one job, but each file does it slightly differently.

AppTest is the base class of these tests, so the shared helpers belong there. It will have tab(main, cls), which returns the fragment of the given class or throws "no <SimpleName>". It will have tile(main, drawable), which lays the grid out at 1080 by 4000 exactly and returns the matching child. It will have tapTile(main, drawable), which clicks that child through its parent GridView and then loops. I could have passed a MoreFragment or a GridView around, but MainActivity is what every caller already holds. Taking MainActivity also leaves each test free to choose when to switch tabs. In CompanyMoreTest, more() then just returns the MainActivity. Its private tile(GridView, int) goes away, and the single-argument tile(int) becomes a call to tapTile(more(), drawable). The parameter lists differ, so nothing collides with the inherited tile(MainActivity, int). failedMusicListOpensAnEmptyScreen has to keep its current order. It gets the MainActivity first, saves the "expired" preference, and only then taps a10. The helper therefore must not tap anything before the caller is ready.

One edge case is the change of layout size. A fixed height of 4000 has to fit every tile. The old unspecified-height measure let the grid size itself to its content, so I should check the grid's tile count against that height. The shared tile compares with Integer.valueOf(drawable).equals(tag), so an untagged child is no longer dereferenced. SessionJobsTest's string comparison is replaced by this, which is probably fine as long as the tags are Integer resource ids. The click now passes id 0, as NewsTest already did. SessionJobsTest passed the index instead, so I should check that MoreFragment's listener ignores the id.

The other classes follow the same pattern. NewsTest's moreTab returns MainActivity and calls the inherited tile and tapTile. SessionJobsTest drops its copy, and TrainVideoTest can use tab(main, TrainFragment.class). Unused imports of GridView, Fragment and MoreFragment go in each file. No new test is needed. The existing tile-driven tests (badge counts, the news list, and the music-list failure) must still pass and now prove the shared helper works.